Other tests need to start LiveActivity the way the launcher does, with an account and password, and then make their own checks. Today the helper that starts the activity in AppStart also drives the main looper for a fixed time and prints every report. So a caller has to sit out the whole wait, and it gets console output it never asked for. That makes the helper slow and clumsy for real test cases. What is wanted is a plain way to launch the activity with credentials that returns the controller at once. The manual AppStart test should keep its current behaviour: run for a while and print reports as they arrive.

Right now `run(account, password, millis)` builds an Intent with `EXTRA_ACCOUNT` and `EXTRA_PASSWORD` and calls `Robolectric.buildActivity(...).setup()`. Then it loops until `millis` has passed. On each pass it idles the main looper, prints any new `ShadowLog` entries tagged "LiveActivity" with an "app: " prefix, and sleeps 20 ms. The AppStart test calls it with a default of 5000 ms, taken from the "millis" property. New tests such as a LiveActivityTest need the launch alone. They wait with their own `await` condition on the reports, so the fixed wait and the printing get in their way.

I will split the two concerns. `launch(account, password)` does just the intent and `setup()` and returns the controller. The timed loop moves inline into the AppStart test, and the test keeps its behaviour. I thought about keeping `run` as a wrapper around `launch`, or adding a "print" flag. But only the AppStart test uses the loop, so a second public entry point adds nothing. `launch` no longer throws InterruptedException, because the sleep now lives in the test, which already declares the checked exception. The loop's `printed` counter still starts at 0 and reads the whole log. Since the log is per test, that is still right. The imports for `Looper`, `ShadowLog` and `List` are still used by the test, so they stay.

Callers to check: any other use of `run` needs to move to `launch`. The test that follows should launch with good credentials, wait until four reports arrive, and check the login, camera and live-started messages plus the sessionId line. It should also launch with a wrong password and check that the server's error message is reported and nothing was published.